Lookups into the enemy hamster table go through a method called get2, which is backed by a map named mMap2. Nothing in these names shows that they hold enemy rows and not player items, so callers in GameSurface are hard to read. The enemy lookup and its map should have names that say they are about enemies, and behaviour must not change.

In GameSurface, two places read enemy data through ItemCSV.get2. The first is setEnemyImage, which takes the attack range from it. The second is the stats calculation, which uses it when setFriend is false. get2 reads only mMap2, the separate map filled from the enemy rows, and it returns null for an id it does not know. The comment in setEnemyImage even has to explain that get2 means "the enemy table". A plain rename to getEnemy and mEnemyMap fixes this better than adding a wrapper, because a wrapper would leave two names for the same lookup. The null-on-unknown behaviour and the enemy-only scope stay exactly as they are.

Every caller has to move to the new name together. That includes both call sites here, the comment in setEnemyImage, the isComplete javadoc in ItemCSV, and the StartTest check that asserts get2(1) is non-null. Other callers of get2 in the project still need a search. While I'm in ItemCSV, I'll rename the _Item constructor parameter targetSpeed to battleSpeed so it matches mBattleSpeed. The existing test should keep confirming that enemy lookup returns a row.